The ExtensionRequest record's setup still points at the old annotation-builder name on reflection_pb and the old accessor on its default-value holders. Both have been renamed across the package, so this record no longer resolves. It needs to line up with the current names so that annotation loading and field defaults keep working.

Today loadAnnotations builds the record's annotation map by calling reflection_pb.extensionRequestAnnotations(null). It stores the result in $annotation_data.emptyMap under ExtensionRequestTypeName.value and then runs processAnnotations. addDefaultValues reads .functionValue from the $ExtensionRequest_$r$ExtensionRequest$r$... holders for extension_number and containing_type. The sibling records (FileDescriptorResponse, ExtensionNumberResponse, ListServiceResponse, ErrorResponse) are moving to numbered builders such as annotation158 and annotation159 and to a .v field on their holders. That means the old names here probably no longer exist. Keeping a compatibility alias on reflection_pb would hide the mismatch rather than fix it, so I'll follow the same pattern for this record.

The builder for this record is annotation156, and both defaults switch to .v. The map and type-name key already use emptyMap, so only the two references move. Defaults are keyed by field name, so the order of the put calls doesn't matter. I still need to check that annotation156 really is the ExtensionRequest builder and not a neighbouring record's, because the numbering gives no hint. A test should load ExtensionRequest, then assert that its record type carries the expected annotations and that both fields get their defaults.